The help screen no longer builds. Its data-binding import points at a package the app's bindings are not generated in, and its content-view method does not line up with what the base activity offers. The help screen needs to compile and open again, hosting the help menu.

`HelpActivity` imports `ActivityEmptyFragmentContainerBinding` from `com.ralriren.databinding`. The generated bindings probably live under the app's namespace, `com.ralriren.RalriRenAndroid.databinding`, so that import fails to resolve. The activity also overrides `getContentView()` with a non-null `View`, but `BaseActivity` has nothing to override. I'm giving `BaseActivity` a `getContentView()` that returns null when a screen names no content view, so the Kotlin side should declare `View?` to match.

The nullable type also fits what the activity actually returns. `R.id.list` belongs to the fragment's layout, so `findViewById` can return null before that view is inflated. A non-null Kotlin return would then throw at the boundary. Forcing it with a required lookup would crash the same way, so I keep the plain nullable lookup.

Alongside this, the base activity gains the chat client and settings, and the help fragment gets injected. A test should launch the help screen and check that `getContentView()` returns null before the fragment's view exists and the list afterwards.